The test helpers for signing a user in, making a task, and running the main looper until a condition holds sit inside a feature package's ExecutorSession. Screens outside that feature import them from there, and some tests hand-roll the same sign-in and polling loop. These helpers should be shared app-wide, so every screen's test uses one version.

Today TaskRespondActivityTest and its sibling tests pull idleUntil, signIn, state and taskOf from ExecutorSession in the all_tasks package. The proposals and user_offer_tasks tests therefore depend on another feature's test code. AppReviewActivityTest repeats the sign-in by hand: it saves the account through AuthSessionStore's authManager and sets the "id" user data. It also polls the looper itself with its own 100/50 ms timings. I'm moving these helpers to top-level functions in the by.dorrinix.sm package. The new signIn stores id, email and phone, and loads the profile through ProfileInteractor unless loadProfile is false, so screens that read ProfileStore start with the state they expect.

I'm not moving the state accessor. Each test class gets a one-line private state getter over StandInBackend.state, which keeps the shared file free of a trivial alias. Every test importing from ExecutorSession needs its imports switched, and ExecutorSession probably has to go or shrink. The tests themselves should pass unchanged. For AppReviewActivityTest, the check is that the screen still finishes within idleUntil's default window after the shared signIn.